The article detail screen opens every article and topic page in its WebView over plain http, even though the signed-in user's token is carried in the page address. Articles, quizzes and topic pages should all load over https instead, whether the screen is opened from a feed item or directly by article id, and the token should still be passed along as before.

The loading code has four branches. When dongtai_id is 0, it takes dongtaiInfo.id and chooses the "article/" path if is_quiz is 1, otherwise the "a/" path. When dongtai_id is set, it uses that id and chooses between the same two paths based on is_zhuanti. Every branch builds the address by hand from an "http://" literal, then appends in_app=1, X-APP-TYPE=2, token and kaiguan. The cause is just the scheme in those four literals, so I will switch each one to "https://" and leave the paths, query parameters and branch logic alone.

The repeated prefix suggests pulling it into one shared base URL. That would be tidier, but I would rather keep this fix to the scheme alone and not change how the addresses are built. Other screens in the project probably build similar addresses from http literals, and those still need a look. The test should open the detail activity with dongtai_id 1 and no is_zhuanti flag. It should read the WebView's last loaded URL and assert that the address starts with https and the "a/1?" path. It should also check that the token is not empty, so the signed-in token still reaches the page.